Screens and tests name activities and fragments by hard-coded class-name strings such as "vn.lordarel.cashiers.ui.login.LoginActivity". A rename or move would break them silently, at run time. References should be checked by the compiler and follow refactors. The main-screen logout test is one such place.

The logout test in MainShellTest waits for the next started activity. It then compares that intent's component class name with the literal "vn.lordarel.cashiers.ui.login.LoginActivity". If LoginActivity moves or gets renamed, the test fails with a confusing string mismatch instead of failing to compile. The same pattern runs through the app: KitchenActivity builds its logout intent with setClassName and a string, and so does PromotionActivity for the product search. Since the production code is switching to class references, the tests should too, so that they name the class the same way.

In the test I import LoginActivity and compare against LoginActivity::class.java.name. I do not use canonicalName here, because component.className holds the binary name. For a top-level class the two names match anyway, but name is the correct pairing. The test still checks two things: the routed class, and that the main screen is finishing. StartFlowTest gets the same treatment for MainActivity.